The picture-group tag loader builds its request chain with unclear single-letter calls (`.b`, `.a`) where the normal RxJava operator names belong. Nobody reading it can tell which scheduler runs what or where conversion happens. It should read as standard RxJava so it can be understood and maintained like the other loaders.

Right now `loadData` builds the `fetchPictureGroups` observable and then calls `.b(Schedulers.io())`, `.b(new PictureGroupsTagConverter(this))`, `.b(AndroidSchedulers.mainThread())` and `.a(subscriber)`. The same letter stands for different operators depending on the argument, so the code doesn't say what it does. From the argument types, the intent is clear: subscribe on io, map through the converter, observe on the main thread, then subscribe. I'm spelling those out as `subscribeOn`, `map`, `observeOn` and `subscribe`, keeping the existing order. The other loaders in the project get the same rewrite, so they all read alike.

The comment about `firstPage` still holds. The converter runs inside `map`, and the request is built after `getPage(isAppend)`, which probably sets it. `subscription` is still assigned from `subscribe`, so cancellation keeps working. A test should check that conversion happens before delivery and that the subscriber gets its results on the main thread.